When the main screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the pager should still show exactly four pages. Switching to the history page should still reload its list and show newly saved scans.

The main fragment sets up its ViewPager adapter and a page-change listener that reloads the history list when that page is selected. I still need to check exactly how it does this. My guess is that the pages are added to a list or adapter that outlives the view, so a rebuild appends them a second time. Another possibility is that the listener keeps a reference to the old history page, so reloading touches a dead view. Either fault fits the symptom. The fix is to build the page set from scratch each time the view is created, and to have the listener find the history page through the current adapter instead of a captured instance. I am not reaching for a one-time guard: a guard would also skip the view wiring the rebuilt layout needs.

The test launches the activity and detaches and reattaches the main fragment with commitNow. It then asserts the pager adapter's count is 4. Next it saves one scanned text, selects page 1, and expects recyclerViewHistory to hold one item, which proves the reload reaches the live view.